The view callback for an empty "my notifications" list is misspelled with a doubled "s" in "Beacons". The typo runs through the contract, the presenter and the activity, which makes the API awkward to read and search. It should be spelled correctly everywhere, with no change to how the screen behaves.

The presenter calls the empty-state callback in four places. The first is when the saved id list is null or empty. The second is the special case of a single blank id. The third is when the fetched list comes back empty. The fourth is in the error handler after logging with Timber. Every call goes to a method spelled with a doubled "s". Because the name is declared in the View interface of MyNotificationsContract and implemented in MyNotificationsActivity, renaming only the presenter's calls would not compile. The interface declaration, the activity's override and every call site have to change together. I'll also rename the `mItem` parameter of `removeBeacon` and `removeItem` to `beacon`, since the `m` prefix is meant for fields.

This is purely a rename, so the logic and the conditions that lead to the empty state stay exactly as they are. I still need to check whether anything else implements the View interface or calls the old name, such as test fakes. A test would pin down that each of those four paths still reaches the renamed callback.